In the update check, the first entry of the server's JSON array is held in a variable named `array`, even though it is a single object describing the new app release. The misleading name makes the parsing code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now UpdateCheck parses the result into a JSONArray called data and, if it isn't empty, takes element 0 into a JSONObject named array. It then reads PackageNames, Version, VersionInformation, Remarks, FileName and DownloadPath from it into UpdateConfig. The name suggests a collection when it is one record of app information, so I'll rename it to appInfo. A name like json or obj would not say what the record is. This matches the naming cleanup elsewhere, such as arg2 becoming position and i becoming keyCode.

The rename stays inside this block. The keys read, the getString and getInt calls, and the length check on data all stay the same, so there are no new edge cases. A missing key still throws as before. A test would feed a one-element array and check that every UpdateConfig field is set exactly as it was before the rename.